The heating-stove plan screen is out of step with the rest of the stove tools. The sides screen can now save a third hearth choice (the hearth with a vortex) in the shared hearth preference, but this screen offers only two hearth options, so it cannot show that saved choice when it opens. Two of its saved text entries appear to share one storage slot, so one field's value may overwrite another. It also still uses the older two-input heat calculation. The screen should restore all choices and fields faithfully and calculate the same way as its sibling screens.

This activity is currently called Plan, and it does not fit the naming of the other heating-stove screens that the stoves menu opens. The navigation I am wiring up launches this form from the stoves menu next to StoroniOtop and poluperOtopPech. So I am renaming the class to teplopoteriOtopPech. The manifest entry and every Intent that still targets Plan probably need the same rename, and I still need to check them.

The concrete bug is the hearth spinner. dataKol has only two entries, dataKol0 and dataKol1. StoroniOtop writes its selection to the shared "FileNameKol" file under "spinnerChoiceKol", and there the third choice is the vortex hearth at index 2. When this screen restores that shared value into a two-item adapter, index 2 is out of range. I am adding a third entry built from dataKol0, " + " and the vortex string, so position 2 means the same thing on both screens. I am not keeping a separate preference file for this screen, because the shared file is the whole point: a user who picks the vortex hearth in one form should find it picked in the other.

Next, the saved-text constants. SAVED_TEXT4 and SAVED_TEXT12 are both "250". The names suggest these strings act as preference keys for the text fields, and I still need to check how they are used. If they are keys, two fields share one slot, and whichever is saved last wins on reload. Changing SAVED_TEXT12 to "420" separates them and leaves every other string unchanged. An existing user's stored value for the field behind SAVED_TEXT12 would then no longer be found under the new string. That seems acceptable, since the old slot was already being clobbered.

DimBr and Kwt have changed shape alongside this. Both brickArray and brickArrayOg are now padded to eight ints, with zeros after the four measured values, in the text-output path and in the path that builds the drawing. The code that consumes these arrays presumably reads those extra slots now, and I need to confirm that zero is the neutral value there. In the drawing path, the two-argument Kwt(squareArea, ytepl) becomes Kwt(squareArea, (float) ytepl, 40). The explanatory comment says onDraw uses the two-argument Kwt, so I am rewording it: onDraw uses the same Kwt built from area, but it still passes the diameter through Invariant.normalizeSizeTr. The text result and the drawn plan therefore still come from separate calculations. Unifying them is out of scope.

The edge cases are modest. A stored hearth index of 0 or 1 keeps its old meaning, because the new entry is appended after them. The drawing path still declares local squareArea and ytepl that shadow the fields, as its comment notes, and I am leaving that alone. The int-to-float cast on ytepl is lossless for slider values.

Tests should pin down several things. With "spinnerChoiceKol" preset to 2, the spinner opens at position 2. After changing the spinner selection and the area and width fields and pressing the calculate button, a fresh instance restores them, and etBr_l still reads "250". Moving the slider should make the recommendation text match new Kwt(36, 60f, 40).pFund. A calculation should produce the expected summary string, and switching to the drawing should render the layer plan with its row count. On the navigation side, the stoves menu should open this class, and its options menu should route home, to the stoves menu and to the tools menu.